PromoCodeInputDialog fetches its OrderRepository straight from the application object, working around the missing injector for it in the hosting activity's graph. It should get its dependencies through normal injection, like other fragments, so it can be tested and the graphs stay consistent.

Right now onAttach assigns repo by calling BradebexApplication.app().orderRepository(). A comment explains why: OrderRequestActivity's graph binds no injector for this dialog, so the code reaches into the app's component instead. That makes the dialog depend on the global application type and skips the @Inject field that is already declared. It also means no test component can supply a fake repository. The fix is to call AndroidSupportInjection.inject(this) before super.onAttach(context). The order matters because injection has to finish before fragment restore runs. The BradebexApplication import then goes away.

That call only works if something above the dialog provides an AndroidInjector for PromoCodeInputDialog. So I still need to check, and probably add, a fragment contributor binding in OrderRequestActivity's module or subcomponent. The activity also has to implement HasAndroidInjector, or HasSupportFragmentInjector depending on the dagger-android version. Without that, onAttach throws at runtime. A test should open the dialog from OrderRequestActivity and assert that repo is non-null and is the instance the graph provides.